The score screen loads nothing today: the background fetch that should pull a student's scores and the list of terms does no work, so users only ever see a loading dialog. The screen should fetch both and hand the result on, reporting network or parsing failures to the error handler.

Right now ScoreActivity$2.call is declared native with no Java body. The Observable created in onCreate therefore never emits anything, and the observer ScoreActivity$1 never sees onNext, onCompleted or onError. Its onNext reads the score reply from the activity through access$000 and takes the term reply as its argument. So the subscriber has to do three things. It stores the result of Ksoap2.getScoreInfo(val$xh) on the activity with access$002. It then emits the result of Ksoap2.getTerm(), which it also keeps through access$102. Finally it completes.

I follow the same shape as the credit statistics subscriber: one try block around the SOAP calls, with IOException and XmlPullParserException both passed to onError. The score call runs first. That way, when onNext fires, the score field is already set. If the score call fails, nothing is emitted and the dialog switches to the error state.

A test should check three things. onNext receives the term JSON. The score JSON is already stored before that. An exception from either call ends up in onError, with no onCompleted.